When an ApplicationsModel is passed through a Parcel, for example between activities or across a configuration change, its feedbackBy and feedbackDate values come back null. Screens that show who gave feedback and when go blank after the hand-off. A parceled copy should keep both feedback fields intact.

In writeToParcel, after responseId, the code writes respondedBy, applicationId and responseDate a second time. The constructor that takes a Parcel reads those slots back into the same fields, so the extra slots only reassign values already read. feedbackBy and feedbackDate are never written at all, so they are lost. The existing comments say as much. The cleanest fix that keeps the slot count and order unchanged is to reuse the redundant respondedBy and responseDate slots for feedbackBy and feedbackDate, on both the write side and the read side. The four numeric fields still come after every string, and their order and types stay the same, so nothing else in the layout shifts. The duplicate applicationId slot stays as it is, and its comment needs updating so it no longer mentions the other fields.

Whether respondedBy and responseDate are written earlier in the sequence still needs a check. If they are, this swap loses nothing. A test should parcel a model with every string field set, including feedbackBy, feedbackDate, respondedBy and responseDate, unmarshal it, and assert that each field and the four numeric values match the original.